The trip detail's check-in button, which shows when a flight of the booking leaves within a day, cannot open check-in. The check-in screen only works when Dart's navToCheckIn supplies its page, API addresses and session. Opened from the app's own screens, it should load the configured check-in page for that booking, with its PNR, last name and guest count. Check-in and payment calls should still work, and the boarding-pass link should save the pass just as it does when opened from Dart.

Right now `start` builds `CheckInApiClient` and `PaymentApiClient` straight from `args.checkInApiBaseUrl` and `args.paymentApiBaseUrl`. That only works because Dart always supplies them. With `CheckInFragmentArgs` now allowing those to be null for a native entry, `start` needs a source of its own. I fall back to the configuration's `checkinApiBaseUrl` for both clients, which matches how ApiBuilder reads the configuration. I don't introduce a separate payment address in the configuration. When Dart does pass values they still win through `?:`, so its path keeps its current addresses. The fragment also needs a page to open, so I add `getCheckinUrl` to return the configured `checkinUrl`. This keeps configuration lookups in the service rather than in the fragment.

`buildUrlParams` currently begins its result with '?', which assumes a bare page. The native entry hands these parameters to the fragment as `urlParameters`, and they are added to a configured page that already carries a query. So the result should begin with '&'. The fragment adds a leading '&' before stripping "&language=", and I still need to check that this does not end up doubling the separator. Every other caller of `buildUrlParams`, including `buildCheckInUrl`, also needs a look, because the separator it gets changes. A test should open the trip detail button for a booking and pin that the WebView loads exactly the configured check-in URL followed by "&pnr=TUV789&lastName=Haddad&guests=1". It should also pin that following the page's boarding-pass link fills the pass image.